Selecting a child in the container sometimes leaves the view scrolled to the wrong place, apparently based on the previous selection rather than the new one. getSelectedIndex can also return -1 or the wrong child near the end of the content. After a selection change, the scroll position and the reported selected index should both match the newly selected child.

In the index-based selection setter, the index is clamped to items.size() - 1, and scrollOffset is then computed from computeScrollOffset(index) before this.selectedPos is updated. If computeScrollOffset reads this.selectedPos, which is probably the case, the scroll is computed against the old position. A negative index is also handled only after the offset is computed. I will move the computeScrollOffset call below the block that assigns selectedPos (-1 or the new position) and keep it before updateScrollBar and propagateChange. That way listeners and the scroll bar see an offset consistent with the new selection.

getSelectedIndex bounds selectedPos with getContentHeight(). The method is meant to work over the summed child lengths, so I will bound it with contentLength and update the doc comment to match. getContentHeight() may include more than that sum; I still need to confirm how the two differ. Tests should check that selecting a far child scrolls to it, and that the doc example holds: lengths 20, 30, 25 with selectedPos 35 gives 1. They should also check that a position just below contentLength returns the last child, while a position equal to contentLength, or a negative one, returns -1.